The preset color picker no longer compiles. It still passes text, label, leadingContent and trailingContent to ChangeSizeDropdownSurface, and those parameter names are out of step with the dropdown surface's current signature. The picker should again show its color text or "透明", the label, the swatch preview and the dropdown arrow.

PresetFreeColorPicker draws its closed state through ChangeSizeDropdownSurface. It passes the color string, which becomes "透明" when rgba.alpha is 0, together with the caller's label, a PresetColorPreviewBox as the leading slot and an ArrowDropDown icon as the trailing slot. The call uses the names text, label, leadingContent and trailingContent. Other call sites in the feature are being brought into line with renamed APIs: rememberFileImageBitmap now takes maxLongEdgePixels and is called as a function, and ensurePrintItemRect now takes index and sourceCount. The dropdown surface probably expects title, description, leadingIcon and trailingIcon now. I still need to check that against its declaration.

The fix is a rename of the named arguments only. The values and slot contents stay exactly as they are. I prefer this to a wrapper or an overload on the surface, because another overload would keep two vocabularies alive. I should search the project for any other ChangeSizeDropdownSurface callers that still use the old names. There is no logic to test, so a successful compile is the real check. A quick look should confirm that the transparent case still shows "透明" and that the swatch sits in the leading position.